The auto-unlock wizard test clicks the big button through every step without checking what the button says. A wrong label, such as a missing "start" or "go back", would still pass. The test should confirm the label the user actually sees at key steps.

Right now the wizard test in AutoUnlockWizardActivityTest does these things: builds AutoUnlockWizardActivity from the settings screen's started intent, clicks bigButton repeatedly, and checks only the title text and the picker text. The button itself is treated as an anonymous click target. A broken or missing label string would therefore go unnoticed, even though the label is what tells a user what the button will do. Other settings tests are being tightened the same way, so this one should match them.

I'll reuse the existing SettingsTestSupport.assertShows helper against the activity's android.R.id.content root. That checks visible text the way a user sees it rather than poking at bigButton's text directly, and it stays robust if the label moves to another view. That needs a View import. I want two points covered. The opening screen should show R.string.start. The permission step, the one where the title is au_wizard_5_permission_title, should show R.string.go_back. I add no new clicks, so the wizard's flow and the later picker assertions stay the same.